Several parameter names in ParticleField are misleading. The constructor takes the spawn point as tx2 and ty2, and selectTarget takes its panel index as targetNum. Neither name says what the value is, so a reader has to trace each use to find out. I want these parameters renamed to say plainly what they hold, with no change to behaviour, so the class is easier to read and maintain.

The ParticleField constructor takes two ints called tx2 and ty2. Their only job is to be passed on to every Particle as its starting position, so x and y describe them better. The constructor still makes 72 particles, each with size Math.abs(nextInt() % 8) + 3, a step of i * 5, and a random colour from the table. In selectTarget, targetNum is used only as an index into Panel.panels, so index is the accurate name. The method still returns early when the HUD is locked or the index is past the end. I leave the existing gap in place and only update its comment: a negative index passes the size check and then makes elementAt throw. Fixing that would change behaviour, and it belongs in its own change.

I pick plain names over longer ones like spawnX, because the constructor is short and x and y read clearly next to Particle. This matches the renames in nearby classes: g for ScaledGraphics, keyCode, knobX. Callers pass arguments by position, so no call site needs editing. There is nothing new to test; the existing behaviour should stay exactly the same.